The widget networking code and its tests make HTTP calls through chains of unclear one-letter names such as d.j.a.a.a.b().c(...).f(), with callbacks that override c and d. Nobody can tell what these calls do. They should use the HTTP library's ordinary, readable request and callback API, with the same behaviour as today.

The test for an unknown token signs in with "no-such-token". It then fetches /talleno/v2/widget/month with d.j.a.a.a.b().c(url).f().b().code() and asserts a 401 and that AppConfig.getToken() still returns the same token. The chain is probably a GET, build and synchronous execute, but the names do not say so. The same pattern appears in the widget tasks, WidgetActions, TodayTaskWidgetUpdater and TokenInterceptor, where the callbacks override c and d.

I'm moving every call site to OkHttpUtils together. That means get() or postString(), then url, addParams, content, mediaType, addHeader and tag, then build() and execute(). Callbacks become StringCallback with onError and onResponse. Doing this piecemeal would leave two naming schemes for the same client. ScheduleParser's subclasses now call super.onError and super.onResponse, so ScheduleParser itself probably needs matching method names; that still needs a look. This test should keep pinning the real 401 passing through unchanged and the stored token not being cleared or replaced.